On the document's person-watch screen, the "have seen" tab does not work properly. It needs an activity for its list layout and its toasts, but it only keeps one when it sits inside the main screen. It should show its list and messages in the screen that actually hosts it.

Right now `HaveSeenDocumentFragment.onAttach` sets `mActivity` only when the context is a `MainActivity`. The field's comment says this too. But the fragment actually lives in `PersonWatchFragment`, which is an activity in its own right. So `mActivity` stays null there, and anything that uses it as the context for the layout manager or for a toast probably fails or shows nothing. The `MainActivity` check looks like it was copied from elsewhere and never fit this host.

I could check for `PersonWatchFragment` by name. I'd rather accept any `Activity`, since the field is declared as a plain `Activity` and nothing here needs a specific host type. That also keeps working if the fragment is ever reused in another screen. If the context is not an `Activity`, the field still stays null, just as before. I'll drop the now-unused `MainActivity` import and reword the field comment so it names the real host. A test should open a document's person-watch screen, switch to the have-seen tab, and check that its list lays out rows from the watch request and that its toasts appear.